The search field's editor-action handler in QaFragment (and in the other search screens) compares the IME action against the bare number 3, with a comment explaining it. Make it use the platform's named search action so the intent is readable and self-documenting, without changing behavior.

Right now the OnEditorActionListener on binding.searchInput checks whether actionId equals 3 and, if it does, calls performSearch. A comment above says 3 is the IME search action. The logic works, but the magic number depends on the reader trusting that comment. Android already exposes this value as EditorInfo.IME_ACTION_SEARCH, so I'll import android.view.inputmethod.EditorInfo, compare against that constant, and drop the comment because the name says the same thing. Comparing against the constant is still an equality check, so the fragment does exactly what it did before.

The same pattern turns up in SearchActivity and in Libao1Fragment's handleEditorAction, and I'll change them the same way so every search field reads alike. The return values and the extra steps there, such as hiding the keyboard or calling performClick, stay as they are. A test should confirm that an IME search action still runs the search and that other action IDs do not.